ExhibitorsAdapter, which lists an event's exhibitors with name, description and picture, refers to its Realm list type and its Realm and Glide calls by single-letter names (gt, a, b, c, d). What they mean is unclear, and they are probably not what those libraries expose, so the file likely does not build. The adapter should use the libraries' own public types and methods while keeping its behaviour. It should still bind each row from the list, load the picture with a placeholder and an error image, and show no rows when the list is null or no longer valid.

The adapter holds a list typed as io.realm.gt. onBindViewHolder reads a row with exhibitors.a(position). getItemCount checks exhibitors.a() before returning size(). Picture loading is a chain of Glide.b, a, b, c, d, a. I can't read these from the names alone. From the arguments I can still work out what each one does. The int argument to a is an index into a Realm query result, and the no-argument a guards size(), so it is the validity check. The Glide chain takes a context, a URL, a StringSignature, two drawables and an ImageView. The plain way out is to name them as the libraries do: RealmResults, get, isValid, and Glide's with, load, signature, placeholder, error and into. I don't want a wrapper or helper around these calls, because the chain already maps one-to-one onto the public API.

Behaviour should stay as it is. getItemCount still returns 0 when the list is null or invalid, and otherwise size(). Its comment mentions only the null case, though the invalid case also gives no rows. The click listener is still captured per bind, and I am leaving it alone. The signature still comes from Prefs.getString for the exhibitors key, and that returns null when nothing is stored. Whether StringSignature accepts null still needs a look, but that is separate from this rename. Both placeholder and error keep R.drawable.speaker_placeholder.

The same unclear names are probably used elsewhere. NotificationsAdapter also types its list as gt and reads with a(position), so it needs the same treatment. Its font call should become FontLoader.loadTypeface, and other files likely need the same rename. A test should check that getItemCount gives 0 for a null list and for invalid results, and size() otherwise. It should also check that binding a position fills name and description from the item at that index.